The main screen's code is hard to follow because its fields and locals have names that say nothing or mislead. There is `ed1` for the name box, `t1` for the speech engine and `prifex`, which is misspelled. `checkvalue` is a flag for whether a menu choice sets the prefix or the postfix. `wallpaperDirectory` holds a ringtone folder, and `menu_2`/`menu1` have their numbering backwards. The rest are `Addt2`/`Addt3`, `k`, `rint` and `myHashAlarm`. I want these renamed to say what they hold, and the activity must behave exactly as it does now. That includes the spoken phrase, the saved file names and the menu handling.

Right now the activity reads the typed name from `ed1` and builds a phrase `k` from `prifex`, the name, "is calling" and `postfix`. Play speaks it through `t1`, and Save and Share synthesize it to a file. That file is root_dir plus the name plus `rint`, a random number drawn between lowRange and highRange, plus ".wav". The folder is created through `wallpaperDirectory`, which is a leftover name since it holds ringtones. The popup menus set `checkvalue` so that `onMenuItemClick` knows whether to write the prefix into `Addt2` or the postfix into `Addt3`. The button `menu_2` opens the prefix menu and `menu1` the postfix one, the reverse of what the digits suggest.

None of this is a functional bug. The cost is that every reader has to trace each name back to its use before trusting it. So I'm giving each one a name that states its role:
- `nameInput` and `textToSpeech` for the name box and the engine.
- `prefix`, `choosingPrefix` and `ringtoneDirectory` for the prefix, the menu flag and the folder.
- `prefixMenuButton`/`postfixMenuButton` and `prefixLabel`/`postfixLabel` for the buttons and labels.
- `phrase`, `randomSuffix` and `ttsParams` for the locals.
- The two `adRequest2` locals in the banner setup and `loadAd` simply become `adRequest`, since there is no first request to distinguish them from.

The code also invites a bigger cleanup. Save and Share repeat the same block: folder creation, suffix, phrase, file name, parameter map and synthesizeToFile. Pulling that into one helper is tempting. I'm holding back on purpose. A pure rename is easy to review, because every touched line should read the same once the names are mapped. Folding the duplicated blocks together would mix a behaviour-sensitive change into it, given the `saved_on_share` handoff between Share and Save. That can come separately. For the same reason I'm leaving the redundant "None" checks in the Play handler. The menu already turns "None" into an empty string, and the comment there says so.

Some names stay because other code depends on them. The layout ids `R.id.editText`, `R.id.hey`, `R.id.textview2`, `R.id.menu` and `R.id.menu2` belong to the layout resources, so I bind to them as before. Fields such as `root_dir`, `destinationFileName`, `name_file`, `posi`, `tagname` and `sharebtn` keep their names. Tests already read `root_dir`, and renaming the others would widen the change for little gain. The comment that gives the "abc4821.wav" example mentions `rint`, so I reword it around the suffix.

The speech engine field has to stay reachable with its current package-level access. The activity tests inspect it through `shadowOf(main.t1)` to read the last spoken and last synthesized text. Those calls must switch to the new field name in the same change, or the tests stop compiling. The `onInit` callback and `onDestroy` also refer to the engine and need the same rename. Probably nothing else outside the activity reaches these fields, but a project-wide search for the old names should confirm that before I finish.

The existing tests are the right guard here, because they pin exactly the behaviour that must not move. Play with "Anna" should speak "hello Anna   is calling", with the triple space intact. Save should write into root_dir a file matching the name followed by up to five digits and ".wav". After choosing "Hey" and a postfix, the spoken text should carry both. Picking the first prefix item then drops the prefix from the synthesized phrase. If those still pass once only the field reference is updated, the rename has preserved behaviour.